Several Robolectric test classes (orders, call reports, deliveries, collections, returns) each keep their own private copies of the same list-row helpers. Each has a recursive text finder, a "click the row showing this text" helper, and in some cases a bottom-sheet lookup. The order and call-report tests also repeat the long-press loop inline. The copies have already drifted: some skip invisible views, some wait for the text, and one pauses before clicking. Every new test has to paste them again. I want these row and sheet interactions provided once for all app tests, so the tests stay short and behave the same way everywhere.

In the order tests today, `clickRow` waits for the text in `screenTexts()`. It then finds the first TextView with that text under the current screen's view and walks up parents until one has a click listener or is long-clickable, then clicks it. `sheet()` waits for a child `DialogFragment` of the top screen to have a view and returns the last such view. The review test finds "ORD-0010" by hand, climbs to the long-clickable ancestor and calls `performLongClick`. The call-report, delivery, collection and returns tests hold near-identical versions. That duplication is the real problem, because the copies are already diverging.

I'll put `clickRow(text, root)`, `longPressRow(text, root)` and `sheet()` on `AppTest`. The root defaults to `screenView()`, and lookup uses the base class's existing `findText`, so one shared walk replaces five private `find` functions. Both row helpers share a private `rowPart` that waits until the text is found under the root, then climbs to the ancestor that satisfies a predicate. For clicks that predicate is `hasOnClickListeners`, for long presses `isLongClickable`. I prefer passing an optional root over separate screen and sheet variants, because the call-report test needs rows inside `sheet()` and inside `view(R.id.itemRv)`.

The order copy's click climb also stops on long-clickable views. The shared click stops only on a click listener, so I need to check that order rows still resolve the same way. `findText`'s visibility handling may differ from the private `find` functions, which probably matters for the call-report test. The returns test's extra pause before clicking has to survive in the test itself. The existing order and call-report flows act as the test. Long-pressing "ORD-0010" and clicking Verify must still mark order 9010 verified by 5002.